The wallet transaction history screen is out of step with the rest of the app. It still reaches its host activity, resources and strings through short, unclear accessor calls instead of the ordinary Fragment methods. It also imports the screen-transition helper and the transaction model from their old package locations, and fills the model through setters named after the server's XML tags. The screen should build against the current helper and model and use standard Fragment calls. Users should still see the same list, the same login prompt and the same "No Data Found" message, so the screen keeps working as the surrounding code moves on.

Today `TransactionHistoryFragment` works like this. In `onCreateView` it sets up a `RecyclerView` with a `LinearLayoutManager` and reads the user id from `PreferenceStore`. If the id is 0, it shows a non-cancelable dialog built from `exitdialog`. Its positive button clears the session, starts `LoginActivity` with a cleared back stack, finishes the host and applies a transition. Its negative button just finishes the host. For any other id it shows a progress dialog and starts the request. When the reply arrives, `parseTransactions` walks the `ITSWalletTranscationDetail` elements. If it finds rows it fills a `TransactionHistoryAdapter`; if not, it shows a "No Data Found" toast and clears the adapter.

The trouble is how the fragment reaches its surroundings. It gets the host activity through `k()`, resources through `L()` and strings through `R(...)`. These names say nothing about what they return, and they don't match how the newer screens are written. `MyBookingActivity` and `RegistrationActivity` call `getString(...)` directly and import the transition helper from `util.ActivityTransitions`. This fragment still imports `app.common.ActivityTransitions` and `app.model.Transaction`. Since the helper and the model now live under `util` and `model`, the fragment has to follow them to keep compiling.

I'll switch to the standard androidx Fragment methods: `getActivity()`, `getResources().getString(...)` and `getString(...)`. I could instead keep thin local wrappers with clearer names, but that only adds indirection the framework already covers, and anyone reading an Android fragment recognises the standard calls. Every use site changes the same way: the layout manager, `PreferenceStore`, both dialogs, the login intent, both `finish()` calls, the adapter constructor, the toast and the `ActivityTransitions.applyTransition` call. This is a rename of the access path and nothing more. The flag value 268468224, feature id 1, the "caller" extra passed to `InternetErrorActivity` and the toast text all stay as they are.

The model side matters more than it looks. The setters move from tag-shaped names to names that describe meaning. `setCredit` and `setDebit` become `setCreditAmount` and `setDebitAmount`. `setDebitCreditStatus` becomes `setTransactionType`, `setTransDate` becomes `setDateTime`, and `setDetails` becomes `setReason`. The XML tag strings the parser reads must not change, because they are the server's contract. Only the Java side of each mapping changes. Each field keeps its own try/catch, so a missing tag still leaves that one field unset rather than dropping the row. The `ITSWalletTranscationDetail` container name keeps its spelling too, since it has to match what the service sends.

Other parts of the project probably need a look. `TransactionHistoryAdapter` most likely reads these fields through getters, which need to line up with the renamed model. Anything else still importing `app.common.ActivityTransitions` or `app.model.Transaction` will need the same import update, and `MyBookingActivity` and `RegistrationActivity` already use the `util` location. The parsing fields I can't see past the last visible try block deserve a check for more old-style setter names.

A test should feed `parseTransactions` a small XML document with `Credit`, `Debit`, `DebitCreditStatus`, `TransDate` and `Details` under `ITSWalletTranscationDetail`. It should check that each value lands in the matching renamed field. A second row with some tags missing should still appear, with only those fields empty. Beyond parsing, it's worth checking that an empty result shows the "No Data Found" toast and a null adapter. It should also check that a user id of 0 shows the login dialog with its title and button text taken from the `walletlogindialog` and `login` resources.